When the sticker canvas is in hide mode, the stickers that should drop out of view are the editable ones. Today the draw pass decides by a different sticker flag, so hide mode affects the wrong set of stickers. Editable stickers should vanish, and everything else should stay drawn.

In DrawView's draw loop, each sticker's matrix first maps its corners into getValues(), whatever its state. Then, when hideFeatureEnabled is set, the bitmap is skipped for any sticker whose isHideable() is true. The rounded outline for locked stickers is skipped on that same check. The rule I want is tied to editability, so I'm switching both guards to isEditable(). I'm keeping the existing shape: mapping still runs before the guard, so hidden stickers keep fresh corners for hit tests and gestures until the next draw. Both guards must change together, or a hidden locked sticker would leave its outline floating on the canvas.

I still need to check where else isHideable() is read, in case other callers expect the old meaning. A test should cover both flags. With hideFeatureEnabled true, an editable sticker draws neither its bitmap nor, when locked, its outline, while a non-editable one draws both. With the flag false, every sticker draws.